Our Android code still writes explicit casts like `(TextView) findViewById(...)` in the boot-ad screen and several other activities, dialogs and adapters. Lint and the IDE flag these as redundant, which clutters the warning list. We want the redundant casts gone so the code is cleaner and real warnings stand out. Behaviour must not change.

In this activity, `indicatorLayout`, `adsPager`, `jumpView`, `titleView` and `contentView` are each assigned from `findViewById` with a cast to `LinearLayout`, `RootAdsViewPager` or `TextView`. The cast is redundant: `findViewById` is generic in recent SDKs (probably our compile SDK is 26 or higher, worth a quick check), so the declared type of the field decides the return type. `defaultAdView` and `firecontrolAdView` already use the uncast form, so dropping the casts makes the file consistent. Every call site here is a plain assignment to a typed field, so the compiler infers the target type and still inserts the cast. A wrong view type would still throw `ClassCastException` at the same point.

The same cleanup applies to `CommonDialog`, `AdDialog`, `MainBarAdapter` and `MainActivity`. The one to watch is `MainActivity`'s chained `getView().findViewById(...)` into a `MyScrollView` local. Inference still works because the call ends in an assignment. Where a result is passed straight into a method or chained further, `T` could infer as `View`, so I keep a cast there. There is no runtime change to test. The check is that the build compiles and the redundant-cast warnings are gone.